The two sticker touch callbacks that schedule hiding the text each redeclare the dismiss message code as a local literal 201. This duplicates the handler's message code and can silently drift from it. The delayed text dismissal should use one shared message code everywhere.

Right now the release-touch callback and onImgStickerCancelTouch each declare a local int DISMISS_TEXT = 201, then post it through mHandle with a 2000 ms delay. The code expects the handler to act on that message, and the comment says a sticker move clears pending messages first. That only works while every poster, the handler and whatever removes pending messages agree on the value. A local that reuses the name of what is probably a class-level DISMISS_TEXT shadows it. If either value changes, the text would stop being dismissed or would be dismissed when it shouldn't be. I'd rather drop the locals and fall back to the shared name than keep two copies of a magic number in sync.

Before doing this I need to confirm that the class-level DISMISS_TEXT exists and equals 201, or that a different value is intended, since that decides whether behaviour changes. I also want to check that the handler's switch and any removeMessages call use the same constant. A test should pin down that releasing or cancelling a touch posts a message the handler recognises, that the text hides after the delay, and that moving the sticker in the meantime cancels that hide.